Some entities, such as reference data like time zones, live only in the global database and are shared by all tenants. They are already marked @GlobalDb. Today the multi-tenant template sends every operation to the database of whichever tenant is current. A request running under tenant D that reads these entities therefore looks in tenant D's database and finds nothing. Reads of @GlobalDb entities (find, findOne, findById, findAll, count) should go to the global database whatever the current tenant. Ordinary entities, and raw collection reads, should keep going to the tenant's database.

MultiTenantMongoTemplate extends MongoTemplate over MultiTenantMongoDbFactory. Every operation asks the factory for its database, and the factory resolves the tenant at call time. So nothing in the template looks at the entity class when it picks a database. An entity annotated @GlobalDb gets no special treatment. Under a tenant's RequestInfo, a read of it is routed to that tenant's database, where the shared data does not exist.

The natural place to redirect is doGetDatabase(), because every MongoTemplate operation goes through it. That hook does not know the entity class, though. One way is to resolve the entity-to-database choice inside the factory, but the factory only sees tenants, not types. Instead I will override the entity-class-aware read entry points: find, findOne, findById, findAll and count, each taking a collection name. Each override checks for @GlobalDb and sets a thread-local flag for the length of the call. While the flag is set, doGetDatabase() returns getMongoDatabaseFactory().getMongoDatabase(tenantIdentifierResolver.getDefaultTenant()). I override the collection-name overloads because the shorter overloads probably delegate to them. That should cover findAll(Zone.class) and count(query, Zone.class), but it needs checking against the Spring Data version in use.

A few edge cases need care. The flag is cleared in a finally block so an exception cannot leak global routing into the next operation on a pooled thread. Nested calls must not clear an outer flag, so a read that finds the flag already set just runs without touching it. A null entity class, which count allows, falls through to normal routing. Raw reads such as findAll(Document.class, "zones") carry no annotation and stay on the tenant database. That is intended: only typed @GlobalDb reads are redirected. Writes are not covered. An insert made under a tenant would still go to the tenant's database. That may need follow-up, but the scope here is reads. getDefaultTenant() on the resolver is assumed to name the global database. That still needs a look.

The test should create a tenant D and insert a Zone with no tenant set, so it lands in the global database. It then sets tenant D and asserts three things. findAll(Zone.class) returns the GMT zone. count with an empty Query returns 1. A raw findAll(Document.class, "zones") under D returns an empty list. That last check proves the redirection is per-entity and not a global switch.